The location links on an ad are parsed into a general-purpose ad info object whose fields are reused for unrelated data. The "title" is stored as the image URL, latitude as the URL, longitude as the description, the map URL as the address, and the location id as the title. The view builder then reads these misnamed fields back to build the map link list. This works by accident and is very hard to follow or change safely. Location entries should be carried in a type whose field names match the data, and read by those names where the map links are built.

Right now AdRequestor fills an AdInfo2 for each entry in the location array. It puts "lcid" into title, "lat" into url, "lon" into description, "title" into imageUrl and "url" into address. In AdViewBuilder I read those same fields back through an untyped ArrayList cast to AdInfo2. getImageUrl becomes the visible text, getAddress becomes the map URL, and getUrl and getDescription go to MapClickListener as the remaining arguments. There is also a stray getTitle call whose result is thrown away. Every reader has to hold that mapping in their head.

I'm introducing a dedicated AdLocation carrier with locationId, latitude, longitude, title and mapUrl, and filling it in AdRequestor under honest names. In the builder I type the list as ArrayList<AdLocation>. That removes the cast, and I read getTitle, getLatitude, getLongitude and getMapUrl directly. I could rename the accessors on AdInfo2 instead, but that class probably serves other ad data, so a separate type is cleaner. MapClickListener's constructor order stays as it is: map URL, context, handler, title, latitude, longitude. Each value must land in the same slot it occupied before, and I check this carefully because a swap would compile silently. The unused title read goes away, and locationId is not used here.

The ad content's getLinks probably needs its declared type updated to match, and any other readers of that list need a look. A test should parse a sample location entry and assert that the text view shows the "title" value. It should also assert that MapClickListener gets the "url", "title", "lat" and "lon" values in their prior positions. Null latitude, longitude or map URL from the nullable lookups should not break building the view.